The view holder and adapter for the video feed refer to `binding.rootView` and `binding.feedView`, but the video fragment binding exposes its two player views only as `playerView` and `playerView2`. The feed code doesn't compile. The binding should offer the names the callers use.

Today `FragmentVideoBinding` holds two `VideoPlayerView` fields, `playerView` and `playerView2`, set from its constructor. `VideoViewHolder` passes `binding.rootView` to `RecyclerView.ViewHolder`. `VideoFeedAdapter.onCreateViewHolder` casts the inflated root to `VideoPlayerView` and passes that one view into both slots. So the only break is the naming. I rename the fields and constructor parameters to `rootView` and `feedView` and leave their types and the order of arguments as they are, which keeps the adapter's existing call valid. I could add `rootView` and `feedView` as aliases next to the old fields. I'm not doing that, because it leaves two names for the same view.

Because both slots receive the same instance, `rootView` and `feedView` point to one view. Any remaining reads of `playerView` or `playerView2` on this binding break. Those names also show up as members of `VideoPlayerView` in the adapter, for example `videoPlayerView.playerView`, so I have to keep them apart from the binding fields when I search, probably across the whole project. A test should build the adapter's view holder and check that `binding.rootView` is the holder's item view.